The view holders and adapters across the app still wrap every findViewById lookup in an explicit cast, and a few list-element reads are cast as well. These casts are now redundant noise that triggers lint warnings. They should go throughout, and behaviour should stay exactly the same.

In WeatherViewHolder's constructor, temperatureView, weatherView, iconView, cityView and dateView are each set from itemView.findViewById with an explicit TextView or ImageView cast. findViewById is probably generic in the SDK the project now compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and leave the field types and the rootLayout cast of itemView itself alone. That cast is on a plain View rather than a lookup, so it still matters.

I could suppress the warning instead, but removing the casts is cleaner and changes no behaviour. The same cleanup applies to the other holders and adapters, along with list reads like msgChildren.get(0) where the list is already typed. Compilation checks this work. The assigned field's declared type must match the inferred one, and a mismatched layout id would still fail at runtime exactly as before. There is no new behaviour to test, though existing rendering tests should still pass.